The school-fees biller list adapter no longer compiles now that the fragments it serves are moving to the standard androidx Fragment. It calls fragment helpers with unclear single-letter names (A(), g()) and loads biller images through an unclearly named image-request chain (b.k.a.t). These do not exist on the new fragment type. The list should build again and behave as before. Each row should still show either the biller's image or a coloured initial, and tapping a row should still open the school fees screen for that biller.

Right now the SchoolListAdapter constructor loads the Roboto regular and light typefaces through fragment.A().getAssets(). getView inflates rows with LayoutInflater.from(fragment.g()). When a biller has an image, it calls b.k.a.t.a(fragment.g()).a(biller.description).a(icon, null). The row click handler sets OptionsScreen.selectedPayment and then starts SchoolFeesActivity from fragment.g(). All of these rely on the old fragment base class. HomeFragment, DealFragment and RedeemCashFragment are moving to androidx.fragment.app.Fragment, so those members go away and the adapter stops compiling.

A() is used only for assets, so getResources().getAssets() is its direct replacement. g() is the host activity, so getActivity() replaces it for inflation and for starting the activity. For images I'll call Picasso directly with Picasso.get().load(url).into(icon, null) and drop the unclear t wrapper. The adapter currently builds its image request from fragment.g(), but Picasso.get() needs no context, so this fits. The null callback keeps the current behaviour of having no success or error handling. I'm leaving the rest of the row logic alone: the image-or-initial branch, the typeface setup and the amount view.

getActivity() can return null when the fragment is detached. The click handler and getView already assume an attached fragment, and I'm not changing that. It is also important that OptionsScreen.selectedPayment is still assigned before the intent is created and started. The declared type of the adapter's fragment field, and whoever constructs the adapter, still need a look to confirm they use the androidx Fragment. The build also needs the Picasso dependency. Other callers of the old image class, such as DealFragment's image loading, probably need the same change.

A test should pin down several things. The adapter should construct against an androidx Fragment and load both fonts. getView should inflate user_school_item_layout. A biller with an image should show the icon and hide the initials view, with Picasso given biller.description. Clicking a row should set selectedPayment to that biller and launch SchoolFeesActivity.